The test harness class CouponsApp refers to XdParkApp and UserBean by their full package names inline, in the session setup and in the payment-screen helper. This makes those lines long and harder to read than the rest of the file, which imports what it uses. The same behaviour should be kept, with the references written in the file's usual short form.

In CouponsApp, session() clears Global.key and Global.sessionid, then calls requestKey() on the dispatcher through a fully qualified com.zenvetia.xdpark.app.XdParkApp. It then pumps until a key arrives or the 10000 ms budget runs out. Further down, the helper that seeds pay-mode text into SpHelper builds a com.zenvetia.xdpark.model.UserBean and stores it through the fully qualified XdParkApp's user bean manager. Nothing is wrong at runtime. The file already imports Global and LocalBackend from the same project, so these inline qualified names are just noise. I'll add imports for XdParkApp and UserBean and use the simple names at all three call sites.

I could have left a single qualified reference or added a local alias. Plain imports match the existing style and remove every occurrence at once. I still need to confirm that no other class named XdParkApp or UserBean is imported in this file, because that would make the simple names clash or resolve to the wrong type. No other file needs changing. Behaviour is identical, so I need no new test. The existing tests that call session() and open the payment screen just have to compile and pass as before.